The order-rate events depend on cryptic helpers: imports from the m.s.b package and string-building calls through d.b.b.a.a. These helpers have unclear names and are hard to read or maintain. The events should use the standard Kotlin runtime helpers and plain StringBuilder code, with the same behaviour, so the class is easier to follow. The same cleanup is wanted across the other event classes.

Right now OrderRateEvent imports DefaultConstructorMarker and Intrinsics from m.s.b. Comment's constructor calls Intrinsics.e(comment, "comment"), so a null comment throws at construction. The toString methods of Comment and Rating go through d.b.b.a.a.v, r and p. Those names say nothing about what they do. I'm pointing the imports at kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter, which the existing comment already says throws on null. Each toString becomes a direct StringBuilder chain that produces "Comment(comment=…)" and "Rating(value=…)".

I'm not keeping thin wrappers around the old helpers, because that would still hide what the code does. The output strings have to stay exactly the same. StringBuilder.append accepts a null comment or any value type, so toString should behave as before. The sibling classes OrderRateResult, SignInAction, SignUpAction and FeedbackEvent need the same treatment. Tests should check the toString text, that a null comment is rejected at construction, and that equality is unchanged.